The provider classes guard @Provides results with a mix of null-check helpers: NullChecks, Preconditions2, Preconditions3 and a Preconditions.b. This inconsistency makes the code harder to read and maintain. Every provider should use Dagger's standard null-check utility, keeping the same error message.

ScTransferPlayersPresenterProvider.provide asks PlayersModule.providePresenter for a presenter and passes it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Its sibling providers do the same job through NullChecks, Preconditions2, Preconditions3, or a single-letter Preconditions.b. Only the helper's name differs across files, which makes the code harder to read and trust. dagger.internal.Preconditions.checkNotNull already does this exact job, so I am standardising on it. I am not keeping one of the local helpers as the shared one.

In this file I add the import and change the call site. The message text and the control flow stay as they are, and the presenter is still returned as before. The other providers need the same edit. In ClientProvider the import for Channel also needs adding. Once nothing uses the old helper classes, they should probably be removed, but that still needs a look. A test should pin down that a null from the module still throws and that the message is unchanged.